The user search screen misbehaves with paging. After a failed request, the refresh spinner or the load-more wheel never goes away and further scrolling stops loading more. Newly appended results are announced to the list at the wrong position. A pull-to-refresh can also leave paging stuck. Search paging should recover from errors and display appended users correctly.

Today the error consumer in SearchFragment2 only calls throwable.toString(). On a first-page failure swipeRefresh keeps spinning. On a later-page failure progressWheel stays visible and loading stays true, so the scroll listener probably never asks again. The page counter has also already moved forward, so a retry would skip that page. Separately, notifyItemRangeInserted is passed getItemCount() after users.addAll. The adapter probably reports the new size, so the start index points past the real insert. It should be getItemCount() minus the number of new users. The page-1 success path also never clears loading, so a refresh that overlaps a load-more can leave it stuck.

In the error handler I mirror the success branches. On page 1 I stop the refresh. Otherwise I hide the wheel, clear loading, and set SearchFragment2.this.page back to page - 1 so the next scroll asks for the same page again. The same pattern is needed in the other list fragments. A test should check that after a page-2 failure, scrolling requests page 2 again and no spinner is left showing.